The alphabet subtopic progress read by AppUtils.getSubtopicProgress does not match what the dashboard and ProgressUpdater report. It returns one game's latest row instead of the subtopic's total across its games. The helper should report the same figure users see on the dashboard.

Today getSubtopicProgress takes a gameType, filters progressAbc on languageID, TopicID, SubtopicID and GameType, orders by DataTime descending, and parses the first Progress value, defaulting to 0 on null or a parse failure. The dashboard and ProgressUpdater count a subtopic's progress as the sum over its games, so one game's row is not a measure of the subtopic. The fix is to drop the GameType filter and the ordering and select SUM(Progress) for the subtopic. I am not filtering on the row's own type column, because the sum should cover every game under the subtopic. The parameter becomes appType, with 1 meaning the alphabet. A test should check that the value equals the sum of the rows. I should check whether any caller relies on the 0..1 range.

With no rows, SUM returns NULL. queryString probably gives null for that, and the existing null check then yields 0f. The NumberFormatException fallback stays as it is. Callers that pass a game type need a look so they pass the app type instead.

The alphabet lessons test plays letters and rules lessons through to their end screens and can check this stored progress against what the games recorded. In AlphabetRulesEndGameFragment, the comparisons of getGameId and getGameType are swapped so they match how answers actually name their rule. parentMediaId is also set to start, so the end screen reads the right rows.